Opening the image viewer crashes with a ClassCastException when the caller passes the image list as something other than an ArrayList. For example, Arrays.asList serializes as a different List class. Callers should be able to pass any serializable List. The viewer should show the images (e.g. "1/2"), and a missing list should still be handled as before.

The autowiring code reads the "sentenceImageList" extra with getSerializableExtra and casts it straight to ArrayList. That works only when the sender used an ArrayList. A list from Arrays.asList is a different serializable List class, so the cast throws and the activity fails before initUi runs. The field type is probably ArrayList because other code in the activity relies on it, so I will widen the read instead of the field. I will cast the extra to java.util.List and copy it into a new ArrayList. A null extra has to stay null, because initUi handles that case with a toast and an early return.

The test that only checked the extra's size no longer proves anything, because the extra was fine and the failure came on the receiving side. It should start ImageActivity from the captured intent and assert that the visible text contains "1/2", so that the activity really builds from a two-element list.